The app-entry counter opens its preferences with a bare numeric mode of 0, and a comment is needed to explain it. This is hard to read and easy to break. The call should state its intent plainly. The stored preferences file and counter key must stay the same, so existing counts are kept.

Right now incrementEnterCounter gets the "prefs_utils" SharedPreferences through BasicApplication.getContext() with a literal 0 as the mode. A comment explains that 0 means MODE_PRIVATE. It then reads "enter_app_counter", increments it and writes it back through an editor. The literal works, but its meaning lives in a comment, not in the code. I will import android.content.Context and pass Context.MODE_PRIVATE. That constant has the value 0, so the behaviour does not change. The comment can then drop the mode explanation and keep only the warning about the key names.

I keep both "prefs_utils" and "enter_app_counter" exactly as they are. Renaming either would quietly reset every user's count to 0. This belongs to a wider cleanup that also drops an unused app-URL variable in SessionStatusListener. A test should check that repeated calls still increment the same stored value under those names.